When a client on the OCR port sends a CEDA message with no CONTENT-LENGTH header, the connection apparently stalls, and the next correctly framed message on the same socket never gets an answer. A message that lacks its length should not hold up the messages after it. The connection should keep working, and later messages should still get their replies. This needs a regression test.

The test class already builds framed messages with envelope(name, msgId, payload) and ceda(msgId, ...), and send() finds the header end by searching for the blank line. Whatever framing change goes with this lives in another file, so here I only add a regression test. The case to pin down is a client that writes a header block with CEDA, SITE, VERSION and MESSAGE-ID, but no length, followed by a payload. The reader probably waits for body bytes that it can never size correctly, and so the next message on the stream is swallowed or blocked.

I open a raw Socket to _ocrPort on loopback and write the unframed N1. I pause briefly so it arrives as a separate chunk, then write a proper envelope for N2 on the same socket. I don't assert a reply to N1, because its handling is the thing in question. Instead I read with a 10-second timeout until the output contains msgid="N2". If read returns a value that is not positive, the connection has closed and the test fails with everything received so far. The socket is closed in a finally block.